The voucher template for a source class can only have one line per company, because the key on ac_template is just company plus source class. A transfer needs several lines (for example a debit line and a credit line), each editable on its own on the template page. It should also regenerate the drafts correctly.

Right now AcTemplateEntity declares its unique index IX_key and its EntityKey on corp_no_ and source_class_ only. Any attempt to save a second template row, such as a credit line for account 1405 next to a debit line for 6401, collides with the first row or overwrites it. A source then can't produce a balanced voucher. The row number it_ already separates lines, and the template page addresses a line by source_class_ plus it_. So it_ belongs in the key rather than being worked around with a synthetic code or a separate table. I add it_ to both the index column list and the EntityKey fields so they stay in agreement. Existing databases probably need the index rebuilt, and that needs a check.

A test should save two lines through FrmSourceTemplate.templateModify with it_=1 and it_=2. It should confirm that line 1 keeps acc_code_ 6401. After refreshVoucher, it should check that the drafts carry 64 on the debit of 6401 and 64 on the credit of 1405. Alongside this, the tb_state_ handling moves to the enum, and QueueAccSource now writes source_class_ and group_ on ac_type. The test also covers editing transfer_mode_ through typeModify.